The shadow mode that scripts set is not the one the game uses. Scene refresh, the menu toggle and the login reset all read a different pair of saved settings, which hold the bank option. So changing shadows from a script does nothing visible, and the menu toggle and login reset shift the bank setting instead. All of them should act on the shadow mode and its copy.

Right now `CameraController2.refreshCameraState` picks its scene mode from `preferences.level`. `Mode.setMenuOption` reads `storedLevel` and writes `level`, and the three `LoginManager` resets plus the one in `SceneScript` copy `storedLevel` into `level`. But `level` and `storedLevel` are `BankBlock`s, loaded from the bank byte in `SaveState`. From what I understand of `ScriptOps11.setNoRefreshFlags`, it stores the mode in `shadows` and its mirror `tradeListView`, which the `SaveState` doc already lists as a pair. So the writer and the readers point at different blocks. I'll re-check `setNoRefreshFlags` before relying on that. One fix would be to point the script op at `level` instead. That would write shadow values into a persisted bank block, so it is the wrong way round. Instead the readers move to the shadow pair: `tradeListView.getModeValue` for the live mode and `shadows.getModeValue` for the saved one.

I'll rename `level` and `storedLevel` to `bank` and `bankCopy` so nobody reaches for them as the scene level again. The `SaveState` doc and the ordering note in `initDefaults` need the new names. The test drives the real sequence on a fresh `SaveState` and a small `SceneView`. It calls the script op with 0, then the toggle with 1, then the toggle with 0, and checks that `client.arrayA` has length 512, then 0, then 512. It points `ClientSync.cacheFile` at a temp dir, probably because `setOption` persists. It restores `preferences` and `scene` afterwards and sets `cacheFile` back to null.